UserManager has some small pieces of noise that make it harder to read. Several query methods copy `this.entityManager` into a local `em` that is used only once. The permission-building loop casts the results of typed iterators back to `User`, `Role` and `Permission`, which generics already guarantee. These leftovers produce IDE and compiler warnings and make readers think something subtle is going on. Clean them up so the methods read directly and carry no redundant casts. Behaviour, queries and results must stay exactly as they are today.

Right now `getUsers`, `getUsersWithPermission` and the role-reattachment block that builds `roleIds` each assign `this.entityManager` to a local `EntityManager em`. That local is then used once, either passed to `RoleManager.createQueryWithPaging` or used to call `createQuery`. It adds nothing: it isn't reassigned, it isn't captured, and it isn't null-checked. Further down, the loop that gathers per-module permissions walks `Iterator<User>`, a roles iterator that yields `Role`, and `Iterator<Permission>`. Yet each `next()` result is still cast explicitly, which is probably left over from before the collections were generified.

The cause is simply leftover ceremony. I'll use `this.entityManager` inline at each call site and drop the casts, since the iterator types already give the right static type. I'm keeping the `Iterator` while-loops instead of turning them into enhanced for-loops. That would be tidier, but it would touch more lines and could hide whether anything relied on the iterator. It's a separate cleanup and not needed to remove the warnings. For the same reason I'm leaving the `@PageTarget` annotation, the paging call's arguments and the query strings as they are.

There are few edge cases. Inlining the field read is equivalent because each method read the field exactly once into the local anyway. The casts can only be removed where the iterator really is parameterised. `dbUserItr` and `dbPermItr` are declared with their element types. For `dbRolesItr` I still need to confirm that its declaration is `Iterator<Role>`, or the cast has to stay. The raw `query.getResultList()` assignments to typed lists still cause unchecked warnings. That is a separate matter I'm not touching here. No other files need to change.

Since behaviour should be identical, the existing tests should pass unchanged. The ones worth having are these: `getUsers` still returns paged users, `getUsersWithPermission` still filters by module and permission name, roles are still replaced with their managed instances, and the permission aggregation still produces the same module-grouped set for a user with nested roles.